CacheKey's field named keySuffix says where the value is cut from, not what it is for, so code that uses it is harder to read. As part of a naming cleanup, give it a name that reflects its role, with cache-key behaviour left unchanged.

Today CacheKey keeps two strings. One is key, which fromCell builds as the md5 of a padded cell description. The other is keySuffix, taken in the constructor as the last 16 characters of key. The name only says where the value is cut from. Callers probably use it as a secret alongside the cache entry, so I am renaming the field to secret. I am also updating the fromCell comment so it still names the field correctly. I am not touching the substring logic, the padding or the format string, so the derived values stay the same.

Because the field is public, every reader of keySuffix elsewhere in the cache code still needs a look and must switch to the new name in the same pass. This goes with the other renames, such as CleanCacheReceiver, and the DateUtils cleanup in LocationCache and LocationEngine. A test should check that for a known cell, secret equals the last 16 characters of key and that key itself is unchanged.